The real-name certification tests in AccountJobsTest fill in the ID-card photos the wrong way. They push the ID-card camera's result straight into the screen with hard-coded request codes 1 and 2, and no tap on the upload cards comes first. So the personal and company certification flows never check that tapping the positive or reverse card asks the ID-card camera for a picture. The tests would also keep passing if the request codes or the tap wiring changed. The tests should drive these uploads as a user does: tap the card, then answer the capture the screen actually started.

Today the personal certification test taps R.id.ll_personal, reaches CertificationPersonalActivity, and then calls callOnActivityResult(1, 17, …) with an IDCardCamera.IMAGE_PATH extra pointing at picture("front.png"). The company test does the same with codes 1 and 2 for front and back. The handheld and license photos already go through a tap followed by takePictureFor, which answers the next started activity-for-result. Only the ID-card sides skip the tap. That hides two things: whether cd_upload_positive and cd_upload_reverse start anything at all, and which request code they use. The test has simply guessed the request code.

I want a helper, next to takePictureFor, that answers the next capture the screen asked for. It pulls getNextStartedActivityForResult() from the shadow and calls receiveResult on that intent with result code 17 and the picture's path under IMAGE_PATH. Because receiveResult matches the intent the screen actually started, the request code comes from the production code and not from the test. I could keep callOnActivityResult and just add a tap before it, but then the test still hard-codes the codes and a wiring mismatch would slip through. Each call takes the next started activity in turn, so I have to keep one tap followed by one answer, in order. Otherwise front and back could be answered against the wrong request.

Both tests then tap the card (tap(...) in the personal flow, performClick in the company flow, matching what each already uses) and answer with the named picture. The existing assertions still pin the outcome: img_positive gets a drawable, and the company flow reaches the result page showing "示例科技有限公司". The result code 17 stays as it is, since the screen probably expects that value from IDCardCamera, though that is worth confirming.